When the home product grid holds exactly one full page of products, scrolling to the last row requests page two, which comes back empty. That empty page must not blank the grid or show a "no products" error: the loaded products should stay shown.

The home screen pages its catalogue through POST /v2/products/pagination, with 50 products per page going by the test setup. When the last row is reached, it asks for the next page. If the total is an exact multiple of the page size, that next request returns nothing. Probably the handler treats an empty response the same way whether it is page one or a later page. It then clears the adapter or raises the "no products" snackbar, when it should just stop loading more. The same fault likely exists in the order history screen, which pages ten orders at a time through /v2/pedidos/getOrders, so both screens need the same fix.

The "no products" path should only apply to the first page. An empty later page should mark the end of the list and reset isLoadingMoreProducts. The test grows the catalogue to exactly 50 and waits for the progress dialog to close. It then scrolls to row 49 and waits for exactly one more pagination call with loading finished. Finally it checks that the adapter still holds 50 items and that no snackbar appeared.